On the earnings details screen, choosing a date range such as May 1 to May 3 leaves out records from the last day, May 3. Picking one day works, but a multi-day range silently drops its end day. The range should include every record on the chosen end day. Users filter by range to reconcile their earnings, and missing a day's income makes the totals look wrong.

In the date picker's submit handler in EarningsDetailsActivity, endDate is the picked end day plus one day only when starTime equals endTime. Otherwise endDate is just endTime. The server treats the end of the range as exclusive. That is why the same-day case needed the bump to avoid an empty result. The different-day case has the same boundary problem, so the last day is excluded. The fix is to always set endDate to the picked end day plus 86,400,000 ms through StringUtils.formatTimeYMDV2, and drop the equality branch. I update the comment to say the end is exclusive. I assume dateTime holds the parsed end date in both cases, since the existing same-day branch already used it. I rely on it without adding more parsing.

The test loads a record, opens the picker from the month header, and sets start "2026-5-1" and end "2026-5-3". It then checks the resubmitted request. startTime should pass through unchanged as "2026-5-1". endTime should be reformatted to "2026-05-04", the zero-padded next day. That pins down both that the last day is now covered and the formatting of the bumped end date.